The product and collection query builders in our remote data store each name their own filter keys: the where clause, tags, price, brand, categories, try-it-on, the collection prefix, and the default include list. The same backend field goes by several local names depending on the method, so the keys can drift apart, and a typo in one builder silently breaks filtering for that screen only. I want every builder to take these request keys from one shared set of definitions, so all queries name a backend field the same way. The queries themselves should not change.

Several methods in V2RemoteDataStore build Loopback-style filter maps and send them as JSON. Two builders put a where map under WHERE_KEY, cap a negative limit to 200 (zero passes through), and fall back to DEFAULT_INCLUDE_ARRAY when includeArray is null. The product listing builders add tag filters as an "inq" clause and pass price filters through as given. One reads priceFilterKey and tagKey, another tagsKey, priceFiltersKey and tryItOnKey. The collection flow keys its criteria by "$collectionPrefix.$slugKey", priceRangeKey and brandKey, and puts the criteria under collectionWhereKey. The last builder uses tagFilterKey, priceFilterKey and categoryFilterKey. So "tag", "price" and "where" each have two or three local names, and nothing ties them together.

That split is the real problem. Each name is defined on its own, so changing a backend field means finding every copy, and a mismatch shows up only as a filter that quietly returns nothing on one screen. I want each builder to reference the shared definitions: WHERE for the where clause, TAG_NAME for tags, PRICE_OFFER for price and price range, BRAND_NAME for brands, META_TRY_IT_ON for try-it-on, URL_SHORTNER as the collection prefix, CATEGORIES_SLUG in the last builder, and defaultIncludes as the include fallback.

I am not changing how any value is shaped. Tags stay wrapped in an "inq" map, price lists and brand arrays stay as given, and try-it-on is still added only when true. Null or empty lists still leave their keys out, the limit handling is untouched, and the exclusive-theme branch stays the same. I could instead merge all the builders into one helper. But they take different parameters and produce slightly different shapes, so a merge would be a riskier change. Pointing each one at shared names fixes the drift without touching structure.

A few names stay as they are for now: categoriesKey in the listing and collection builders, and slugKey in the collection prefix. In the last builder, though, category filters move to CATEGORIES_SLUG. So I need to confirm that categoriesKey and CATEGORIES_SLUG resolve to the same string. If they don't, the last builder would send a different category field from the others, and that mismatch needs a deliberate decision.

The main edge case is that the shared constants may not hold exactly the strings the old local names held. If PRICE_OFFER differs from what priceRangeKey or priceFiltersKey used to be, or WHERE from collectionWhereKey, the request body changes and the server could ignore the filter. Before switching, I'll compare each old value with its replacement. The same goes for defaultIncludes against DEFAULT_INCLUDE_ARRAY, since it now sets the default include list for both builders that use it. If the old locals are no longer referenced anywhere after this, they can probably go, but I'll search the project first.

Tests should build each query and check the JSON keys exactly. The where map should sit under the where key. Tags should appear as an "inq" map under the tag key, and price and brand values should pass through unchanged. Try-it-on should be present only when true, and the collection slug key should carry the prefix. A null includeArray should yield the default include list. A negative limit should become 200 and zero should stay zero. Empty filter lists should add no keys at all.